The field names on AvrRecord do not match what the fields hold. Cause codes sit in pendingLinks, work types in sentLinks, photos in sentFiles, and the client ("davalec") entry in location. Code that reads them is confusing and easy to get wrong. The fields and their setters should be named for what they contain.

In the method that builds the AvrController, getUsedCauseCodes fills setPendingLinks, getUsedJobTypes fills setSentLinks, and findDavalciByName is assigned to avrRecord.location. None of these names says what the data is. The same mismatch runs through AvrRecord: notes holds spare requests, signs holds used spares, history holds added locations, expenses holds spare incomes. The adapters that read them, such as WorkTypeAdapter with sentLinks and SpareIncomeAdapter with location.refId, are hard to follow. I am renaming rather than adding aliases, so each list keeps one obvious name and is still shared by reference, as the adapters expect.

Here the calls become setCauseCodes, setWorkTypes and the davalec field. The comment about a possible null from findDavalciByName still applies. SpareIncomeAdapter's null check must follow the rename. Every reader across the project needs updating in the same step, because any reference left on the old names will no longer compile. A test should check that the cause codes and work types land in causeCodes and workTypes, and that davalec is null when the client name matches no single top-level entry.